The livestream deserializer builds its stations with the builder nested in ResultPage. ResultPage is not the station model. JsonMapper registers this deserializer for Album2, and the new live-stream repository records and lists Album2 values. That means parsed livestream JSON probably does not produce the type the rest of the code expects. Livestream parsing should yield station objects of the same model used for registration, playback callbacks and the recent/popular station lists.

Right now LivestreamDeserializer creates a ResultPage.AlbumBuilder in newItem. It casts to that builder in fillItem, takes it as the parameter type in readLivestreamField and readLivestreamObject, and casts again in the final step before calling build(). Elsewhere the station model is Album2. JsonMapper registers this deserializer under Album2.class, the player callback now takes an Album2, and LiveStreamRepository records and returns Album2 values. The builder type here is the odd one out. The fix is to switch every use to Album2.AlbumBuilder, so that build() yields the registered type. I don't want a conversion layer from the ResultPage result, because each field setter just writes into the builder and only the enclosing class needs to change. I'm assuming Album2.AlbumBuilder offers the same setters used in readLivestreamField (setId and the rest); I still need to check that in Album2.

The field logic stays as it is. That covers the switch over names, the bitrate keys in the 32 to 320 range, the recursion through readLivestreamObject, and the case where an empty array leaves the builder null. A test should feed a typical livestream object through the registered mapper and assert that the result is an Album2 with the id taken from LIVESTREAM_ID. It should also check that an unknown name is skipped, and that an empty array gives no album instead of throwing a NullPointerException.